The news-list conversion has no coverage for HREF-type stories that lack a channel JSON address or a link address. These stories must not be dropped from a channel's list. A plain external link should end up with the default channel id, and a category entry with contentType "21" should be shown as content type 44. A regression test should lock this in.

ConvertEntityUtils.getCollectionData turns a NewsTempDtoCollection parsed by Gson into a NewsDtoCollection. The HREF stories that lack a channelJsonUrl are the ones most likely to be filtered out or left half-filled without anyone noticing, and nothing in EntityParsingTest covers them. I am not changing the conversion code. I am adding a test that pins down how it handles two such stories. One is an external link that has a linkUrl but no channelId. The other is a category entry that has a channelId, contentType "21" and no linkUrl. Both have empty properties.

The test should check that the list still has two entries. The first entry should carry the channel id "6a06cd19e4b05731cf1d1b70", which I take to be the default given when a story has no channelId. The second entry should report content type 44. Those expected values come from what the conversion is meant to produce, so I should run the test to confirm it passes against the current code. If it fails, the mapping needs another look. I keep the payload minimal and put both stories in one reply, so the test also checks that one odd entry does not knock its neighbour out of the list.